Asking an advertiser one of the suggested questions from a posting's detail screen has no end-to-end job test. A user on a for-sale posting should be able to tap the default question button, fill in name, email and phone in the contact form that opens, send it, and have the advertiser receive a lead. The lead should carry the posting id, the data typed in, and a message of "Perguntar: " followed by the question text. This flow turns browsing into contact, so a break in the form or its wiring should fail a test rather than go unnoticed.

The test helper `postingDetail` calls `firstRun()` with no search, starts a later run and navigates to the posting detail for the given id. It waits until the title is filled. The existing tests in this class cover the email dialog and the WhatsApp hand-off. Nothing drives the question buttons in the detail list. The default question's text depends on the kind of search: the string I expect is `question_default_cero_compra`. So the first run has to record a for-sale search. I will give `postingDetail` an optional `Filter` that defaults to null and pass it on to `firstRun`. I still need to check that `firstRun` accepts it. The other callers keep their current behaviour.

The question button sits in the detail `recyclerView`, which only inflates rows near the screen. So the test scrolls by 200 while it can still scroll down, until `btn_question_cero` exists and shows the expected text. Then it clicks the button. The form appears as a `ContactFormFragment2` tagged "questionRealState" in the detail's parent fragment manager, and I wait until it has a view. I fill the fields through its binding and press `sendButton`. The form's comment says the button starts enabled, so the first tap runs email validation. That means the email has to be valid, or no lead goes out.

Running the form for real probably shows problems this test would catch. `ContactFormFragment2` declares `viewModelFactory`, `fbAnalytics`, `sharedPreferences` and `urlHelper` as lateinit with no `@Inject`, so they are likely never set. Its send and close buttons use a `QuestionClickListener` that only takes a mode number. I plan to annotate those fields and use a listener in `app.dialogs` that gets the fragment passed in. `FloorPlanFragment` has the same gap in its factory, and the floor-plan tab check in the detail job test needs that fixed. I could build the form directly or call its listener. I would rather go through the detail screen's own button so the tag, the arguments and the question text are all exercised.

The test should pin down that exactly one lead reaches the server. It should check that lead's `posting_id`, `name`, `email`, `phone` and `message`, with the message being "Perguntar: " plus the question. I compare them as one list, so a failure shows every field at once. Using `single()` also catches a double submit.